The dispatcher type that coroutine work runs on is still called `_01z`. That name says nothing about what the type is, so every call site that grabs a dispatcher and hands it to a launch or withContext helper is hard to read. The type should carry a readable name everywhere it is used, with no change in behavior.

In this store, the value returned by ChannelFactory.dispatcher is typed as `_01z` in two places. One is when an empty segment list gets loaded through LoadListTask. The other is the fire-and-forget launch that goes through ArrayHelper.launchOn together with the scope from ViewFinder. Both only pass the value along as a coroutine dispatcher. I am renaming the type to CoroutineThreadDispatcher. I am doing it as a project-wide rename rather than wrapping the old type or aliasing it locally, because the same type shows up in workers, sticker audio, lead-gen chat opening and quota code. A partial rename would leave the two names mixed.

The change here is only the import and the two local declarations. Logic, arguments and the continuation bookkeeping all stay as they are. Related renames, such as `_0k1` to SuspendCallContinuation, go ahead in other files. I still need to check that no reflection or string lookup refers to the old name. The test that matters is that the project compiles and the existing playback-store behavior is unchanged.